A VAST linear creative with a fractional percentage skipoffset, such as "12.5%", is not handled today. The percentage parse fails on it, so such ads cannot be processed. A fractional percentage should be read as that share of the duration, for example 2 seconds of a 20-second ad.

In VASTProcessor, a skipoffset ending in "%" goes through Integer.parseInt on the text before the sign, and the result is multiplied by duration and divided by 100. "12.5" is not an integer, so parseInt throws NumberFormatException. Nothing around the call catches it, so the exception probably escapes process and the whole ad fails. The VAST format allows percentages with decimals, so this input is legitimate.

I'll switch to Double.parseDouble and cast the product to int, which truncates toward zero. I'll also catch NumberFormatException on this branch and fall back to -1, the existing "not skippable" value, so that a malformed percentage only disables skipping and leaves the ad intact. The non-percentage branch through seconds() stays as it is. A test should pin down that "12.5%" on a 00:00:20 duration returns ERROR_NONE and that the creative's getSkipoffset is 2.